The test for the hospital-orders screen builds its own stay record and starts the screen directly with it, so it never checks that the follow-up patient screen actually opens the orders correctly. A discharged patient's long-term and temporary orders should be verified by walking the real path: the follow-up list, the patient, then the orders entry. The direct-start version should no longer exist.

Right now `PatientJobTest` has a test that hand-builds an `InpatientRecord` with only a name and an inpatient sequence code, and puts it under the "FOLLOWUP_BEAN" extra. It then starts `PatientYizhuActivity` directly and checks that the long-term orders show first, with the temporary ones hidden. Tapping `tv_yizhu_short` is supposed to swap them. The comment claims this mirrors how `FollowupPatientActivity` opens the screen, but nothing checks that claim. If the patient screen sent a different key or a record with other fields filled in, this test would still pass. So it is guarding a guess, not the real flow.

I'm deleting it here and moving the coverage into the follow-up tests. There it can open the list, tap 赵强, open the patient, click `rl_yizhu`, and land on `PatientYizhuActivity` the way a doctor does. That makes the orders come from whatever stay the patient screen really hands over. With the test gone, the `InpatientRecord` import in this file is unused and goes too. The new test should pin down three things: a long-term order appears, a temporary one does not, and after switching tabs the temporary order appears while the long-term one disappears. The list reloads asynchronously, so I'll wait on both of those last conditions together rather than asserting the absence once after the first match.